The feedback screen test fills in a feedback type and some text, then submits, but it never attaches a photo. Attaching a picture is part of the real feedback flow: the user taps the photo slot, picks an image from the system album, goes through the system crop, and then a delete button should appear on the attached image. That path has no test today, so it could break without anyone noticing. The test should go through a photo pick end to end before it submits. It should reuse the album-and-crop steps the web bridge test already performs rather than copy them.

In DsBridgeApiTest, the openCameraAlbum test runs the whole photo pick inline. It taps "从相册选择" and takes the last outside intent, checking that it is ACTION_GET_CONTENT. It writes an 800x600 blue JPEG into the cache dir and answers the pick with that file's Uri, then settles. It expects a "com.android.camera.action.CROP" intent next, writes a 600x600 JPEG to the crop's EXTRA_OUTPUT Uri through the content resolver, and answers the crop with RESULT_OK. Between those, before answering the crop, the test checks outputX, and at the end it checks the returned "img" string. FeedbackTest needs exactly this system-side exchange once its own photo slot opens the album chooser.

I'll move the exchange into a companion-object function, pickPhoto(robot: AppRobot). It returns the crop intent so the caller can still make its own checks on it. That way the bridge test keeps its outputX == 600 assertion after the call and its "img" length check afterwards. I don't want a shared base class or a separate helper file for now. Two tests share it, and a companion function is callable from Kotlin in another package as DsBridgeApiTest.pickPhoto. It also keeps the existing import set in this file usable as is. The function keeps the pick and crop action assertions inside it, because any caller relies on that sequence. The outputX check stays with the caller, since it depends on what the bridge asked for.

The function deliberately does not settle after delivering the crop result. The bridge test checks the answer directly after that, as it did before. FeedbackTest calls robot.settle() itself. The permission grant for READ/WRITE_EXTERNAL_STORAGE also stays with each caller, since both need it before the chooser opens. So FeedbackTest needs several things. It has to grant those permissions and tap "image_photo", then advance so the chooser appears, then call pickPhoto and settle. Then it asserts that "image_delete" is shown before it taps submit. It needs imports for Manifest, shadowOf and DsBridgeApiTest.

One edge case: the helper reads robot.outside.last() and robot.activity at call time. For the feedback screen, that activity must be the one that started the pick, so the result is delivered to the right place. That probably holds, because the chooser opens over the feedback activity. The tests should pin down two things: the bridge test behaves the same as before, and on the feedback screen a cropped photo leads to the delete control becoming visible.